The ChallengeSectionViewHolder imports RxJava's Observable and Disposable under the unclear aliases p_2 and c_2. The same aliases appear in other files. This makes signatures such as the fallback image loader and the disposable field hard to read. The wanted outcome is that these types appear under their real names, with no change in behavior.

Right now the view holder imports io.reactivex.Observable as p_2 and io.reactivex.disposables.Disposable as c_2. The disposable field that holds the image-load subscription is typed c_2?, and loadFallbackImage returns p_2<Drawable>. The aliases are purely cosmetic, but they hide which types are involved. A reader has to go back to the imports to learn that p_2 is an Observable. Other classes use the same aliases, such as HealthscoreSectionRepository, GoalsRepository2 (which also has y_2 for Single) and CollectionPaginator. I'm cleaning them up together so the codebase stays consistent.

The fix is to drop the alias on each import and use the plain type names everywhere they are referenced. In this file that means the field type and the return type of loadFallbackImage. Any other use of p_2 or c_2 elsewhere in the file probably needs the same rename. I should check that nothing in the file already imports another type named Observable or Disposable, because that would clash. Nothing changes at runtime, so a normal compile plus the existing tests is enough to confirm it.